In Base64Util, both encodeBase64 and decodeBase64 store their result in a local variable named base4Str. The name is misleading: it looks like a typo for "base64", and it reads the same whether the value is encoded or decoded. The variables should have names that say what each one holds. Behaviour must not change.

Each method has a temporary called base4Str. In encodeBase64 it holds the output of Base64.encodeToString with NO_WRAP, which is the Base64 text. In decodeBase64 it holds new String of the decoded bytes, which is plain text. One name covering opposite things, and spelled like a typo, makes the code harder to follow. I will rename them to encoded and decoded. The nearby names encodedBA and decodedBA are also confusing: in decodeBase64, decodedBA is really the still-encoded input. I could fix those too, but I am keeping this to the two result variables and leaving that as a follow-up.

Both renames are local to their methods, so the public signatures, the NO_WRAP and DEFAULT flags, and the NO_WRAP comment all stay as they are. Nothing outside the class should need to change. In decodeBase64, the new local decoded must not clash with the parameter encoded, and it does not. A round-trip test should confirm the output matches before and after the rename, including that encoding has no line breaks.